When the gateway sensor listener in RefreshDataServer gets a receiveAccessoryAll callback whose accessory array is null, the debug log line dereferences the array and crashes before any checks run. The callback should log a null array and carry on normally.

In the receiveAccessoryAll callback of mIRegisterGatewaySensorListener, a series of Glog.E calls runs first, and one of them concatenates accessorys.length into the message. The real guard, authKey == 1 && accessorys != null, only comes after that, and the nearby comment notes that the length log runs before the null check. So a null array throws a NullPointerException inside a log statement, and the guard that was meant to skip such replies never gets a chance.

I'll keep the log line and make it null-aware. It should print "null" when the array is missing and the length otherwise. Moving the log inside the guarded block would lose the diagnostic for exactly the null case. Wrapping it in try/catch would be clumsy. The rest of the method stays as it is. A test should call the callback with a null array and any authKey and check that it returns without throwing. A non-null array should still log its length.